The gift panel code takes PanelEvent and SyncState from the GiftPanelStates nested classes. Other parts of the app already use a shared PanelEvent type. The panel should use the shared PanelEvent and SyncState types, so that one definition of each serves all gift panel consumers.

This file currently imports PanelEvent and SyncState as nested types of GiftPanelStates. PanelState, SelectionState and TabState come from the same holder. A companion file that imported PanelEvent from app.feature.pageselect.rules is moving to app.lib.core.main.feature.ui.event.PanelEvent. If this file keeps the nested variant, there are probably two incompatible PanelEvent types, and events passed between this panel and RoomGiftViewModel or the helpers would not type-check. So I am repointing PanelEvent to the shared core event package and SyncState to app.rules. I leave the other three GiftPanelStates members where they are, because only these two are being shared now.

Before I switch the imports, I still need to confirm that the shared types offer the same cases or subclasses and the same properties this file uses. If they differ, any when branches or constructors here must be adjusted. Any other file that still imports the nested versions has to move too. The nested definitions can go only once nothing refers to them. The main check is compilation. Beyond that, a test should confirm that panel events raised here reach the view model, and that sync state updates are seen by the view model unchanged.